Sprites drawn mirrored that stick out past the left edge of the screen show the wrong columns. The visible part looks shifted compared with the unclipped sprite. Separately, loading the "/rmn" resource can leave the buffer only partly filled when the stream returns its data in pieces. Both need fixing so the graphics come out right.

In drawSprite, when x is negative I reduce width by the overhang, advance srcX by -x, and set x to 0. That is right for an ordinary sprite, because the columns that fall off the left are the first source columns. A mirrored sprite (flags bit 16384) is different. On screen its leftmost columns come from the right end of the source span. So shortening the width already drops the off-screen columns, and advancing srcX cuts the wrong end. For mirrored sprites I leave srcX alone and only shrink the width. The top-edge clip stays as it is.

The resource loader calls stream.read(buffer) once and assumes the buffer is full. I am replacing that with a loop that keeps reading into the remaining space until read returns zero or less. A test should draw a mirrored strip at x = -3 with srcX 5 and width 10 from a known sheet, and check that the seven visible pixels match the expected sheet columns.